ClockActivityListFragment still uses the old base-fragment and adapter names: `presenter`, `context` and `AdapterFactory.create`. The list fragments are moving to `mPresenter`, `mContext` and `AdapterFactory.createAdapter`, so this fragment falls out of step and will likely stop compiling. Bring it into line so the clock-activity list builds and loads as before.

Right now getData calls presenter.loadActivityList with currCode and pageIndex. provideAdapter maps ClockActivityBean to a ClockActivityListItemType built with context, then passes that map to AdapterFactory.create along with a LinearLayoutManager on context. The sibling fragments are switching to the new names: ClockRankFragment, ValvoZaLiveListFragment, and the new MedicalActivityListFragment and MedicalRankFragment. If this one keeps the old names it will probably fail to compile once BaseAppListFragment and AdapterFactory expose only the new ones.

The change is a straight rename with no change in behaviour. The same presenter method gets the same arguments. The same single bean-to-item-type mapping is kept, so the list still shows only ClockActivityBean rows, and the item type and layout manager now take mContext. I don't alter paging or the mapping, to keep the edit mechanical. I still need to check that nothing else in this file uses presenter or context. For a test, a build that compiles plus a check that the first page loads and renders activity items is enough.